The developer settings screen still fetches its localized resources through the old language-locale helper. It also reaches the injector through the application's old accessor call. The rest of the app, including dialogs and the register screen, now gets localized resources from the shared utility. This screen should use that utility too, so its text follows the app's chosen language in the same way, and it should use the component property the application now exposes.

In onCreate, DeveloperSettingsActivity inflates its binding and sets the content view. It then assigns resources from LanguageLocale.getResource(this), sets up the toolbar, and injects itself through (application as HmaApplication).appComponent(). Other places, such as MessageDialog, LegalConsentDialogFragment and UnregisterFragment, now call AppUtils.getLocalizedResources(context). That helper builds a copy of the context's configuration using the app's stored language, or the device language when none is saved. Keeping a second path here would let this screen drift from the rest. So I swap the import and the call to AppUtils. I also switch to the appComponent property, which HmaApplication probably exposes now in place of a function. Whether LanguageLocale still has other callers, or can go away, still needs a look.

The order matters. Injection has to run before the ViewModelProvider reads the lateinit viewModelFactory, and I keep it that way. A test should open the screen with a saved language that differs from the device locale and check that the toolbar and the labels show strings in the saved language.